The PageRecyclerHost interface declares its decoration and scroll-listener methods with the one-letter nested types RecyclerView.h and RecyclerView.m. These names are unreadable and do not match the standard RecyclerView API. Implementers and callers should be able to use the real ItemDecoration and OnScrollListener types.

Right now addItemDecoration2 takes a RecyclerView.h, and addOnScrollListener2 and removeOnScrollListener2 take a RecyclerView.m. It is unclear what those single-letter nested types are. The method names and the javadoc about the recycler host suggest they mean RecyclerView.ItemDecoration and RecyclerView.OnScrollListener. Any implementer written against the normal support or AndroidX RecyclerView would have to name these cryptic types, or would fail to compile. I will change the three parameter types to the proper public nested classes and leave the other methods alone.

The change ripples outward. Every class that implements PageRecyclerHost, probably the shield page recycler view and any wrappers, needs matching override signatures. Every call site passing decorations or listeners needs a look too, along with any other code that refers to RecyclerView.h or RecyclerView.m. A compile of the module is the main check. A small test that registers an OnScrollListener through addOnScrollListener2, then removes it with removeOnScrollListener2, would confirm the implementation still delegates correctly.